The login and account code in the SDK is hard to follow because many names say something other than what the code does. In the login screen, `showRegisterDialog` only shows a "please wait" spinner during login. `showExitGameAlert` actually opens the account/registration dialog. The disclaimer checkbox image is held in a variable called `result`, and the fast-login flag is a bare boolean named `b`. Similar mislabels exist in the HTTP helper, the logout URL builder, the password-recovery task, phone binding and the platform manager. Every name should describe its real purpose, and behaviour should stay exactly the same, so the code can be maintained safely.

Right now LoginActivity has two private helpers whose names point the wrong way. `showRegisterDialog` builds a spinner-style ProgressDialog with the "loginwait" message. It is called just before every `rkLogin`, both from the normal login button and from the quick-registration path in the account dialog. `showExitGameAlert` has nothing to do with exiting a game. It inflates the account dialog with the optional email field and the disclaimer toggle. It runs from handler message 1 and from the async path that finishes without a network error. Anyone reading the call sites gets the wrong idea, so I'll rename them after what they do: a login-progress name and an account-dialog name.

Inside the account dialog, the ImageView fetched from "imageView1" is called `result`. Its click listener toggles the disclaimer acceptance, so I'll name it for the disclaimer check. In `rkLogin`, the final boolean is passed straight through to `HttpGetUtils` and then to `UriHelper.getLoginUrl`, and also into `saveUser`. The account-dialog path passes true and the plain login button passes false, so it clearly means fast login. I'll call it `isFast` and use the same name on the matching `HttpGetUtils` constructor parameter. `onSuccess` also creates a `Message` it never uses. I need to confirm nothing later in that callback reads it before I drop it.

The same naming problem runs through the other files, and fixing only one side would leave the mismatch in place. `HttpGetUtils(String mid, String account, ResultCallback)` forwards its second argument to `getLogoutUrl`, which writes it as the `token=` query parameter. That makes it a token, not an account. `getLogoutUrl` itself names its first parameter `account` but writes it as `rkuid=`, so `mid` matches the constructor. The single-string `HttpGetUtils` constructor feeds `sendExcepitionLogUrl`, so its argument is exception text, not a URL. I'll also rename several other things. In RKFindPwdActivity, `email_type` becomes a neutral `info`, since that is what gets handed to `valueMap`. In BindPhoneNumActivity, `LOGIN_SUCCESS` becomes `BIND_SUCCESS`, because it marks a successful phone bind. In RKPlatformManager, the lazy-singleton nested class becomes a holder name, and the two `long l` callback ids become `callbackId`.

I'm deliberately keeping this to renames and not touching signatures, argument order or query construction. The order in which `rkuid`, `time` and `token` are appended, and the values sent, stay identical. Merging the constructors or switching to named factory methods would be tidier, but it would change call sites across the project and add risk to a change meant to be purely cosmetic. The `getSharedPreferences` mode changes from 0 to `Context.MODE_PRIVATE`, which is the same value in Android. I still need to check that RKPlatformManager imports `Context`.

On edge cases, the methods are private, so renaming them can't break outside callers. I do need to update every call site in LoginActivity, including the handler and the async result path. Callers of the logout `HttpGetUtils` constructor should already pass the uid first and the token second. I'll check them to make sure the new parameter names really describe what they pass, rather than hiding a swapped argument.

No automated test can see a rename, so the check is that the project compiles and behaves the same. Login and fast login should still show the spinner and reach `saveUser` with the same flag. The account dialog should still open from both entry points. Logout URLs should be byte-for-byte the same for the same inputs. A successful phone bind should still show "bind_succed" and close the screen.